Translating a phrase drops the hyphens from the translated text. For example, German "schalte das wlan ein" to English should read "turn on the wi-fi" but the hyphen does not survive. Hyphenated words like "wi-fi" need to come back as they are, because users read and speak these results.

The result that TranslateResultRepository.launchTranslate emits probably passes through some cleanup after the API answers. That step likely strips punctuation, and hyphens get caught with everything else, so "wi-fi" comes back mangled. I still need to find where the text is changed: in the mapping of the AppApi response, in the repository, or in a shared string helper that other callers may also use. The fix should let hyphens inside words through and leave any other cleanup the screens depend on alone. Changing a shared helper for everyone is riskier than narrowing the rule just for translated text.

The test belongs with the other repository checks in DataLayerTest. It should take the repository from koin, call launchTranslate("de_DE", "en", "schalte das wlan ein"), read the first emission, and assert that its text equals "turn on the wi-fi". That pins the hyphen in a mid-word position. It also checks that the flow's first value is non-null, with text that is otherwise unchanged.